The customer phone dialog crashes or loses its contents when the system recreates it, for example after a screen rotation or after the process is restored. The framework can't rebuild the fragment, and even when it can, the title and phone number come back empty. The dialog should survive recreation and keep showing the same title and number.

Right now CustomerPhoneDialog has only a constructor taking a title, a phone number and an onDialogClickListener, and it keeps them in fields. When the fragment manager restores a DialogFragment it calls a public no-argument constructor, and there isn't one, so recreation fails. I'll add a no-argument constructor that delegates with nulls. That keeps mOnDialogClickListener final while still letting the framework build the instance.

The title and number also need to survive recreation. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A plain listener object can't go in a Bundle, so after restore mOnDialogClickListener is null. I still need to check that the click handling guards against a null listener, or that the host reattaches one. A test should rotate while the dialog is open and check that the same title and number still show, and that tapping a button doesn't crash.